The base64 image helper on Model names its input parameter `i`, a single letter that says nothing about what it holds: the full "base64://" URL. I want the parameter renamed so the method reads clearly. Callers and behaviour must stay exactly the same.

setB64Image takes a string `i` that holds the whole "base64://..." URL. It strips that prefix into `image` and decodes in an AsyncTask. In onPostExecute it displays the result through ImageLoader. When no Model is passed, it falls back to a LoadListener built from Util.getFileName(i). The one-letter name hides that the argument is a URL with a scheme prefix. That matters because `image` and the callback's `img` sit right beside it, so the three are easy to mix up. Renaming it to `url` makes the prefix stripping and the getFileName call read naturally.

This is a pure rename inside the method. Parameter names aren't part of Java call sites, so no callers need to change, and the signature's types and order stay as they are. I just have to catch both uses, the substring and the getFileName call inside the anonymous AsyncTask, and make sure the new name doesn't shadow any field or local there. No behaviour changes, so there is no new test to write. Existing decoding behaviour should still pass as-is.